The VCSS dialog sorts transitions by their localized names using a comparator that lives as a nested class inside the slideshow transition editor. That ties the dialog to the editor class just for a sorting rule. The comparator should be a standalone class that both places can use.

Today VCSSDialog builds a TreeSet of transitions with SlideShowTransitionEditor.TransitionComparator. That comparator runs NaturalStringComparator over each Transition's getLocalizedName(). So the dialog imports the whole editor class only to reach a small nested comparator. I'm moving the comparator into its own public top-level class in the same package, com.t4l.slideshow.editor. Its body stays as it is: the same natural-string comparison of localized names. The editor then no longer needs its NaturalStringComparator and Comparator imports. I'm not copying the logic into the dialog, because a second copy could drift.

The dialog's comment says the TreeSet drops entries it treats as equal, so transitions with identical localized names still collapse into one. That behaviour doesn't change. Other code may still reference the nested name and needs a look; it probably includes the editor's own TreeSet use. A test should check that ordering and de-duplication in the dialog are the same as before.